The billing plugin base no longer matches the reworked Play Billing helper and result type. It still looks for the helper's old client and readiness call, and it imports the old purchase result type. It needs to build again, and `initialized()` must correctly report whether billing is ready.

`initialized()` currently casts `iabHelper` to `BillingHelper`, reads its `client` and calls `isReady()` on it. The helper now lives in `i2`. It exposes a nullable `billingClient` of type `BillingClientImpl`, which is assigned in `startSetup` before `startConnection` runs. On that client, readiness is the `u()` method, which returns the connected flag set in the connection callback. The purchase result type is now `s2.j_2`. I import it under the alias `PurchaseResult` so every existing use in this file keeps its name and only the import changes. The `?: return false` guard stays, so a missing client still gives false.

There are two edge cases. Before `startSetup` runs, `billingClient` is null and `initialized()` returns false. After setup but before the connection answers, or when billing is unsupported, `u()` stays false. Other files that still import `playbilling.BillingHelper` need to switch to `i2`. A test should pin down false with no helper, false before connection, true after an OK connection, and false when the connection fails.